Overscroll in this nested-scroll layout misbehaves when it is horizontal, and edge settings interfere with each other. Disabling an unrelated edge (top or bottom in a horizontal layout, left or right in a vertical one) blocks overscroll that should work. Horizontal flings are gated by the wrong edge. A drag that starts outside the child always moves the content by the vertical offset. Also, a scrolling child added after a header is never found, so the header is treated as the content. Each edge setting should govern only its own edge, and the real scrolling child should be found.

Right now `transContent` lets a positive distance through only when both `mLeftOverScrollConfig` and `mTopOverScrollConfig` are on, and a negative one only when both right and bottom are on. The comment says this works because both axes share a sign. In practice it means a vertical layout that disables left overscroll also loses top overscroll. I'll read `getOrientation()` once and check only the edge for that axis: top or left for positive, bottom or right for negative. The out-of-child drag path has the same single-axis assumption. It calls `transContent(offsetY)` whatever the orientation, so a horizontal layout gets moved by vertical finger motion. It should pass `offsetX` when horizontal.

In the horizontal fling branch, the edge flags are swapped. `mRightOverScrollConfig` currently gates `velocityX < 0`, and `mLeftOverScrollConfig` gates `velocityX > 0`. A negative velocity moves toward the start, so it belongs to the left edge, and a positive velocity belongs to the right. I'll swap them. The vertical branch probably already follows the same sign mapping for top and bottom, but I'll check that it matches.

Child discovery in `onFinishInflate` only searches while `mScrollChildIndex == -1`. Inside the loop, every non-matching child sets the index to 0. A single pass still finds a later RecyclerView, because the loop keeps going. But once the index is 0, later calls from `onViewAdded` skip the search entirely, so a scroll child added after a header is never picked up. I'll let the search run while the index is -1 or 0, and fall back to 0 only after the loop ends with nothing found. If the real scroll child sits at index 0, the search repeats on each add, but it breaks on the first match and lands on 0 again, so that costs little. A positive index found earlier is kept as before. I considered just resetting to -1 in `onViewAdded`, but widening the condition keeps the fix in one place.

Tests should check several cases. In a vertical layout with left and right disabled, positive and negative translations still apply when top and bottom are enabled. The reverse should hold for a horizontal layout. A horizontal fling with only left enabled should be accepted for negative velocity and refused for positive. An out-of-child horizontal drag should translate by the x offset. Adding a header and then a RecyclerView one at a time should end with the RecyclerView's index, not 0. A layout with no scrolling child should still use child 0.